The target-setting dialog sometimes shows a score-rate percentage one lower than the value that was saved. For example, a user enters 57, saves, reopens the dialog and sees 56. The in-class standard hint can be off in the same way, and so can the minimum used to validate the user's input. The percentage shown, the hint and the minimum should all match the stored fraction, read to the nearest whole percent. Then saving and reopening gives back the value the user typed, and the validation compares against the minimum that the hint shows.

The dialog keeps the score rate as a fraction. In four places it turns that fraction into a whole percent by multiplying by 100.0 and casting to int: when it fills percentEdit, when it builds percentHint from getVipStand(), and when it sets minScoreRate from either the VIP standard or the free standard's getMinScoreRate(). On save it goes the other way. It divides the entered integer by 100f and passes it through DeviceUtil.getFloatString with two decimal places. The comment there calls this the reverse of the ×100 truncation.

The cause is that the cast truncates toward zero. The stored value is probably a float, and many two-decimal fractions cannot be stored exactly. Something like 0.57 sits just below its decimal value, so multiplying by 100 gives 56.99… and the cast yields 56. The round trip is lossy: what the user saved is not what they see next time. The minimum check has the same flaw. A VIP standard that means 57 could be enforced as 56, and this disagrees with what the hint ought to say.

I will use Math.round in all four places. It absorbs the floating-point error in both directions and still needs no change to the stored format or the save path. Math.round on a double returns a long. That is fine for String.valueOf and for the %s in String.format, but minScoreRate is an int, so those two assignments need an explicit (int) cast around the rounded value. The values are percentages, so narrowing cannot overflow. I considered adding a small epsilon before truncating, but it is harder to reason about, and the save side already rounds, so rounding on the read side is the natural mirror. The comment above percentEdit, which currently describes 0.855 truncating to 85, has to be rewritten to describe rounding. The comment in the save path needs its wording changed from truncation to rounding as well.

There is one change in behaviour I accept. A stored value with a third decimal, like 0.855, now displays as 86 instead of 85. That is arguably more correct, and the save path only ever writes two decimals anyway. Math.round rounds half up, which fits non-negative percentages. The toggle logic, the time and topic-count fields and the recitation fields are untouched.

A test should round-trip every integer from 0 to 100. Each value goes through the save conversion into setScoreRate and back through the display conversion, and it should come back unchanged. Values known to misbehave under truncation, such as 57, deserve an explicit case. It should also check that, for a given VIP standard, the percentHint text and minScoreRate agree. Entering exactly that minimum should pass validation, and entering one less should be rejected.